The sound switch listener in the settings popup extends a scene2d utility class with the unclear name `b` and overrides a method called `a`. The settings listeners should use the library's named click-listener API, so the code is readable and matches the standard libGDX classes.

Today `SoundSwitchListener` extends `com.badlogic.gdx.scenes.scene2d.utils.b` and overrides `a(InputEvent)`. On a click it calls `settingsPopup.setSound(!Prefs.isSoundOn())`. It checks after the toggle, so feedback plays only when sound is now on. That logic is fine. The problem is the names: nobody can tell what `b` or `a` are, and nothing else in the code can use them reliably. The matching libGDX type is `ClickListener`, whose hook is `clicked(InputEvent, float x, float y)`. I'll switch the superclass and change the override to that full signature. `x` and `y` go unused. I'll keep `@Override` so the compiler rejects any mismatch, and the body stays as it is.

`SoundToggleListener`, `HideListener` and `WidgetFactory` need the same rename, and other listeners probably do too, so I'll sweep for every remaining `utils.b` user. A test should pin down three things: one click flips the sound preference once, the feedback sound plays when switching on, and it stays silent when switching off.